The presenter's RxJava chains call their scheduler and subscription steps through short, unclear method names such as d0, q0, L and J. This makes the streams hard to read, review and maintain. They should use the standard readable RxJava names, with behaviour unchanged.

The location search stream debounces the query and flat-maps into searchLocationUseCase.searchLocation. It then calls d0(AndroidSchedulers.mainThread()) and q0 with success and error callbacks, and the success callback pushes results to view.setSuggestionList. The history save and remove Singles call L(Schedulers.io()) and then J with a success callback that logs through Timber and an error callback that logs an error. From how they are used, d0 is observeOn, q0 and J are subscribe, and L is subscribeOn. Nearby code already uses subscribeOn and observeOn directly, so I am renaming these to match. The real risk is mixing up observeOn and subscribeOn. That would move history I/O onto the main thread, or view updates off it. I leave the other short operators (Q, p and so on) alone for now.

The same rename, plus compositeDisposable.c becoming add, applies in TicketFinderJourneyPlannerPresenter, JourneyPlannerPresenter and TabActivity. Other call sites probably need a look too. A test with trampoline scheduler overrides should pin down three things. Search results reach setSuggestionList with State.SEARCH. Errors are logged rather than crashing. Add and remove of history items still invoke the history manager.